The assembler accepts several broken programs without complaint and only fails later or produces a wrong image. A StartPoints entry can name a function that does not exist. A later TestCase can load more or fewer inputs or outputs than the first one. With -v2, a program can use more than 16 distinct CALL targets even though the jump instruction has only 4 bits for the target. Each of these should stop assembly with a clear, positioned error. MainTest should pin the exit code and the message for each case.

In the check phase, Program only runs each function list's check. Nothing checks the names registered as start points, so a misspelled name such as "secnd" is never reported. ConstantCollection checks comb size against constants. It never compares test cases with each other, although the first test case alone sets INPUT_VALUES and OUTPUT_VALUES for all of them. In InstructionWithParameter, the CALL branch allows IDs up to 31 whenever V2 is set. That is wrong, because I_JMP, like I_CALL, takes 5 of the 9 bits of a program word and leaves 4 for the ID. On top of that, CallTargets hands out IDs only in prepareForWriting, so during checking the IDs are probably still -1 and the limit test never fires.

The fix I want reports all three as errors in the check phase, not at write time, so no ROM is produced. For start points, I expose the start point token list from ConstantCollection and look each non-null entry up with getFunction. Gaps in the slot list are null and must be skipped. The error reuses the existing "undefined reference" wording so it reads like an unresolved CALL. For test cases, every test case's input and output sizes are compared against the first one's. The error is positioned at "@0" because the mismatch belongs to no single token. For CALL, the limit becomes 15 regardless of V2. CallTargets.check also numbers called targets in the same order prepareForWriting later uses, so the CALL checks that follow see real IDs.

Some edge cases follow from this. The ID counter in check only advances for targets that are actually called, which matches prepareForWriting's numbering. The CallTargets printout should then accept address 0, since a target at address 0 is legitimate. I also want to tighten addStartingConstant: a StartPoint value must be below START_POINTS, or below 1 when there are no start points.

In MainTest, the start points test defines "main" and "second" but references "secnd". It expects exitCode(-3) and "@02:24 - undefined reference \"secnd\"!". The self-test case uses two test cases where the second also loads Y, and expects the "test cases differ in number of inputs or outputs!" message. The V2 case generates 17 functions, each called once, assembles with -v2, and expects "Number of same parameters too big (>16)!".